Several data-binding implementation classes compare against raw integer variable ids. One is the dialog address binding, which uses 46. Whenever the generated BR ids are renumbered, these literals silently drift and break setVariable and change notifications. These classes should refer to the named BR ids instead so binding keeps working.

Right now DialogAddressBindingImpl.setVariable accepts the view model only when variableId equals 46. setViewModel calls notifyPropertyChanged(46). Nothing ties 46 to the addDialogVM variable except its current position in the generated BR class. If a layout variable is added or removed and the ids shift, setVariable probably starts rejecting the model or accepting the wrong one, and observers get notified under an unrelated id. The fix is to use BR.addDialogVM in both places, with an import of com.ixnemex.huahuayouxuan.BR next to the existing R import.

I could write the fully qualified BR name inline, as some sibling classes do. I'm importing it here to match the R import style. The same substitution applies across the other binding impls, such as commitVM, serveVM, cartVM and pingVM. Any stale comments quoting the literal should be updated too. A test should set the view model through setVariable(BR.addDialogVM, …) and check that it returns true and that a property-change callback fires with BR.addDialogVM.